The TB32 control screen and the tasks that drive it refer to their views by the names that come from the activity_tb_32_control layout ids: the deep-clean and on/off switches, the mode images, the loading indicator, the BLE connect bar and its text, the option cards and their backgrounds, the masks, and the battery, charging, gear and tab views. The shared TB control binding only exposes these views under generic names such as checkBox1, imageView3 and constraintLayout5, so that code cannot reach them. The binding should expose each of those names, pointing at the matching view, without breaking existing users.

Today ActivityTbControlBinding holds its views only under positional names: checkBox1 and checkBox2, imageView1 through imageView8, textView1 through textView10, view1 through view7, constraintLayout1 through constraintLayout8, frameLayout1 and frameLayout2, progressBar and tabLayout. All of them are public final fields that the constructor assigns. Apart from those it carries the mutable controlState model. The screen code for the TB32 control layout uses names based on that layout's ids and on its own roles: cbSwitch, checkSilent, ivMode1, tvConnectState, layoutBleConnect, tabMode, batteryProgress, gearLayout and similar. None of these exist on the binding, so that code has nothing to resolve against.

I will add the missing names as extra public final fields and assign each one in the constructor from a parameter the constructor already takes. I will not rename the existing fields. Other code probably still reads checkBox1, textView9 and the rest, and renaming would break it. Getters are not a good fit either, because callers use binding fields directly. The sibling bindings (ControlBinding, TbControlBinding, ActivityHd52ControlBinding, ControlBinding4) get the same treatment of alias fields that are set in the constructor, so this file stays consistent with them. I will also add a short comment that lists which layout ids these names stand for.

Many names refer to the same view on purpose. cbSwitch, toggleSwitch and modeSwitch are all checkBox1. ivBleLoading, imvLoading and statusIcon are imageView3. tvConnect, connectButton and tvReconnect are textView2. tvConnectState and connectStateText are textView3. layoutBleConnect, disconnectedBar and layoutConnecting are constraintLayout1. These are the same widget seen from different call sites, and sharing one instance is the point.

Some overlaps need a closer look, because they join roles that sound separate. layoutHelp and disconnectedMask both point to frameLayout1, and layoutHelpMore and disconnectedHint both point to frameLayout2. timerLayout shares constraintLayout6 with layoutTbRecord. gearLayout shares constraintLayout5 with layoutTbMode. settingLayout shares constraintLayout8 with layoutUsefulFunctions. tvUsefulFunctionsMore and ivBleRetry are both imageView2. If one caller hides a view under one name while another shows it under a different name, they will fight over it. I should check the callers to confirm the mapping matches the layout before I rely on it. Whatever the constructor receives is exactly what the aliases hold, so a null parameter gives a null alias.

The field types have to match the views they alias. DslTabLayout is needed for tabMode. ProgressBar, FrameLayout and ConstraintLayout are needed for the other aliases, and plain View is used for the background aliases taken from view1 to view7. So the imports must cover CheckBox, TextView, ImageView, View, ConstraintLayout, FrameLayout, ProgressBar and DslTabLayout. The constructor signature stays unchanged, and so do bind(View) and the inflate paths, because they only call it. The other binding classes need their own alias sets, and those come in alongside this one.

A test should build the binding through bind on an inflated TB32 control layout and assert identity for each pair: cbSwitch, toggleSwitch and modeSwitch are the same instance as checkBox1, checkSilent is checkBox2, viewSwitchInfo is textView9, ivMode1, ivMode2 and ivMode3 are imageView4, imageView8 and imageView7, tabMode is tabLayout, batteryProgress is progressBar, and so on. It should also confirm that the original positional fields still refer to the same objects as before, and that controlState remains null until something assigns it.